The codebase is cluttered with leftover timing and debugging locals, such as currentTimeMillis start times and elapsed values that are computed and never read. They trigger unused-variable warnings and make methods harder to read. Remove this dead clutter without changing what the game does.

In GameMan, buildLists records t0 at the start and t00 before the loop over nonMatching. At the end it computes l and te from them, but the method only returns whether matchingImagesOnDevice.size() is greater than numQuestions, so neither value is used. saveGameManager likewise captures t0 and then just calls Ut.writeSerialized. These look like leftovers from earlier profiling, now kept only as assignments. The same pattern turns up in Database, UniqueItems.getCopyOf, Ut, UpdateTimer, ImageMan and ShowImage, and the menu class has unused Configuration and score locals, so I'm cleaning all of these up together.

I'm deleting the locals rather than logging them behind a debug flag. Nothing reads them, and adding logging would change behaviour. Not every one of these is a pure read of the clock: some are calls such as getText, available, split, getConfiguration and prefs reads whose results are never used, so dropping them only removes work nothing reads. A test only needs to confirm that buildLists still fills itemInfos and returns the same boolean as before, and that saving still serializes to "gameMan".